In the friends/fans list, pagination breaks when there is no network or a load fails. The pull-to-refresh header and footer keep spinning offline, and the page counter drifts so later scrolls skip or repeat pages. Offline and failed loads should end the spinner and leave the page position unchanged.

Right now refreshData returns early when TDevice.hasInternet() is false. It shows the no-network state but never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the spinner stays up. It also leaves currentPage alone, even though loadMoreTask has already raised it, so the next scroll asks for the page after the one that never loaded. In the failure path, the rollback is tied to !isNextPage, which has nothing to do with whether this request was a load-more. A failed load-more that still has a next page keeps the raised page, and a failed refresh can lower it.

I'll tie both the raise and the rollback to the same flag, isRefresh. loadMoreTask raises currentPage only when !isRefresh, and the offline and failure paths lower it only when !isRefresh, so the two always pair up. The offline path also finishes both header and footer. A test should check that an offline or failed load-more leaves currentPage where it was and stops both spinners, and that a failed refresh leaves currentPage as it was. I should probably also confirm where isRefresh is set, so it really tells refresh apart from load-more.